A DcvDiscoveryLink that has been serialized and read back loses its colors or fails to parse. The JSON from toJson stores foreground and background colors as numbers, but the reader only accepts "#RRGGBB" strings. Both forms should load, so a saved link round-trips intact.

Right now foregroundColor and backgroundColor are read with optStringOrNull and passed to Color::parseColor. The task says toJson writes these colors as numbers, so a round-trip fails. Depending on how optStringOrNull handles a numeric value, it either comes back null and the color silently disappears, or it comes back as a decimal string that parseColor rejects with IllegalArgumentException. I'd rather accept both representations at read time than change the writer, because JSON already stored as numbers still has to load. So I check json.opt first. If it is a Number, I take toInt(). Otherwise I fall back to the existing string path, and that path keeps its current behavior: a missing key gives null and an unknown string format throws.

toInt matters because the number may come back as a Long for colors with the alpha high bit set. Truncating it recovers the signed ARGB int. A test should round-trip a link with opaque colors through toJson and back and get equal colors. It should also confirm that "#RRGGBB" strings still parse, that an absent key stays null, and that a malformed string still throws.